The My Page calendar row is out of step with the rest of the app. Other screens are moving to the shared view-binding helper and the newer component-builder style, but this view still uses the old UI binding delegate and the old `appComponent`/`view`/`build` builder. Its resume hook is also misnamed: the method that only logs "MyPageCalendarView onResume" is declared as `showContent`. The calendar view should use the same binding and presenter wiring as its sibling screens, and should answer the page-resume callback under the right name, so the module builds and behaves consistently.

Right now the four child views (title container, title text, state layout, recycler view) are resolved through `findView` from `app.ui.binding`. The presenter is a lazily built `MyPageCalendarPresenter`, obtained from `MyPageComponent.builder()` by passing `ServiceLocator.instance.component` and `this`, then `build().get()`. Other screens such as the menu activity, the agreements fragment and the notification settings fragment are being moved to the `app.storage` `bindView` delegate and to `ServiceLocator.component`, so this view should follow. I'll switch the import and the four delegates to `bindView<T>(id)` and keep the same ids and types. Binding is still lazy, so access stays after inflation as it is today.

For the presenter, the builder now takes `convert(ServiceLocator.component)` and `setViewable(this@MyPageCalendarView)`, and the result is reached through `.source.get()`, the same calls the notification settings fragment makes, though it calls `setViewable` before `convert`. The presenter type becomes `EconomicCalendarPresenter`. I'll keep it lazy, with the existing note that it is built at the end of init after inflation. The presenter calls this view makes elsewhere in the class need a look to confirm they exist on `EconomicCalendarPresenter`.

The override named `showContent` only logs "MyPageCalendarView onResume" and leaves the state layout alone, so it is really the page-resume hook. I'll rename it to `onPageResume`, which is probably the name `MyPageActions` declares. That frees `showContent` from looking like a state change. A test should check that a page-resume call only logs and does not change the state layout, and that the presenter is built with this view attached.